Several public methods on ContactDatabase carry numeric-suffix names that say nothing about what they do: getDeleteTime2, deleteContact2, deleteContact3 and getConferences2. Callers such as DbFacade, ContactManager and DataMigrator must open the implementation to learn which variant deletes by row id and which by JID, or what sets the conference query apart. This invites mistakes when picking a method and makes reviews slower. The wanted outcome is descriptive names that state each method's purpose, with no change in behaviour. Every caller in the project keeps working, and comments that cite the old names are brought up to date.

ContactDatabase has several methods whose names end in a bare digit. getDeleteTime2 reads the DEL_TIME value for a message, selecting on MSG_ID. deleteContact2 takes a contactId and deletes from jz_contacts. deleteContact3 takes a jid and, per its doc comment, returns true even when no row matched and false only when the delete throws. getConferences2 builds and returns an ArrayList of Conference. None of the suffixes tells a caller which variant to use. DbFacade already wraps two of them under clearer names, getMessageDeleteTime and deleteContactByJid, which shows the readable names were wanted all along.

The fix is a pure rename, with no merging of methods or behaviour change. getDeleteTime2 becomes getMessageDeleteTime, matching the DbFacade wrapper and the fact that it keys on a message id. deleteContact2 becomes deleteContactById and deleteContact3 becomes deleteContactByJid, so the key is in the name. getConferences2 becomes getConferencesWithNames. I judge this the best of the obvious options from its single caller, DataMigrator, which feeds the result into updateConferenceIds, though the body should be checked to confirm the name fits. I considered folding the two delete methods into one, but they key on different columns and deleteContactByJid has its own return contract. Merging them would change semantics, so I keep both.

Inside the class, the call sites move with the renames. Both hasDeleteTime branches read the delete time: the expiry setup that checks for '#' and the status "01" path. updateSelfDestructTimer also reads it. The loop over clearedList calls this.deleteContact2(id). A comment block near the middle of the file lists getDeleteTime2(String jid), and I update it to getMessageDeleteTime(String msgID) so the parameter name matches the real signature. Outside the class, DbFacade.deleteContactByJid and DbFacade.getMessageDeleteTime, ContactManager.removeContact and DataMigrator.migrateFirstTable need updating. Other callers probably exist, so I still need a project-wide search for each old name, including reflection or string references, before I call this done.

On edge cases, a rename can collide with an existing overload. deleteContactByJid(String) must not clash with another method of the same signature in ContactDatabase, and the same goes for getMessageDeleteTime(String). The compiler would catch a clash, but I want to confirm there is no older deleteContactByJid here that this would shadow. I also note that the AppLogger message in updateSelfDestructTimer hard-codes an unrelated method name. I leave that alone because it is outside this rename.

For testing, behaviour should be identical, so the useful checks are regression checks. getMessageDeleteTime returns the stored DEL_TIME for a known MSG_ID. deleteContactByJid returns true whether or not a row matched. deleteContactById removes the jz_contacts row. getConferencesWithNames returns the same list as before for seeded data. A clean build of the whole project is the main guard against a missed caller.